The doc comments on loadAdviserDetail and refreshAdviserDetail in MyFragment say the refresh-ending call is m(), a name that tells a reader nothing. The comments should name the actual method that ends the pull-to-refresh, so the difference between the two loaders is clear.

Today both comments explain the key difference between the two loaders through m(). loadAdviserDetail serves the first load and re-shows and never calls it. refreshAdviserDetail serves the pull listener and the "refresh_fang_dou_count_by_net" event, and both of its callbacks call it first, so the refresh ends on success or failure. A reader who meets m() cannot tell what it does. The call that ends the refresh is probably finishRefresh(), but I still need to check that this is the method those callbacks invoke, so the comment matches the code.

I only want to fix the wording, so I am not renaming or touching any method, and the behaviour of both loaders stays as it is. The longer name pushes the text past the line, so I rewrap both comment blocks and keep their meaning unchanged. Nothing runtime changes, so no test is needed. A build that still compiles is enough.